When Sound Sense ends in saving a personal program, whether after a measurement or from Exit, the save screen only learns the program type. It does not learn which program the personal program is made from. Saving should carry that source program through, the way FixMe's save path does.

In IpStepsViewModel, both the fall-through branch of the step handling and onExitClicked post programTypeSignal with a bundle that holds only "program_type" from getPersonalProgramType(). FixMe now sends ARG_TARGET_PROGRAM ("target_program") alongside the type, and its comment says the save screen reads the type and the program the personal program is made from. So Sound Sense gives the save screen half of what it expects. The view model already keeps selectedProgram. I add it under the same "target_program" key in both posts rather than adding a new signal or a shared constant. The key has to match FixMe's string exactly, and whoever consumes programTypeSignal probably forwards the bundle as it is, which still needs a check. If selectedProgram can be null at exit, the bundle carries a null, and the save screen's handling of that also needs a look.

Since SaveProgramRouterImpl now finishes with RESULT_OK, the Sound Sense save contract should get the name and icon back. A Robolectric test driving Sound Sense from Home should pin down that exit, or finishing the steps, opens SaveProgramActivity with "target_program" equal to the selected program, and that saving returns RESULT_OK.